ModelMapsLokasiTerdekat implements Serializable, but its LatLng field cannot be serialized. Putting one of these objects into an Intent extra or a Bundle therefore fails at runtime. Instances need to serialize and deserialize fully, with name, address and coordinates all intact.

The class declares Serializable and has three public fields. nama and alamat are Strings, which serialize fine. latLng is a Google Maps LatLng, which is not Serializable, so default serialization of any instance throws NotSerializableException. That is probably what happens when the model is passed between screens. I can't change LatLng, and swapping the field for two doubles would break every caller that reads or sets latLng. So I keep the public field but mark it transient, and add private writeObject and readObject hooks. After the default fields are written, the hooks write the coordinates as a double array holding latitude and longitude, and read them back the same way.

A null latLng has to survive, so I write a null array in that case and restore null from it. I'll add a comment explaining why the field is transient. A round-trip test through ObjectOutputStream and ObjectInputStream should check that nama, alamat and both coordinates come back equal, and that a null latLng stays null.